When the user refuses location permission, the queued location requests stay waiting forever, and a later location request never asks for permission again. A refusal should drop those waiting requests so that the next location request prompts for permission again.

LocationPermissionListener starts location only when every permission is granted. On a denial it does nothing, so the GpsRequest entries in GpsModuleManager's pendingRequests stay queued. That queue holds at most one request per type and is emptied only when a fix is delivered. After a refusal no fix ever comes, so those requests linger, and a new request of the same type probably just joins the stuck queue instead of asking again. The fix is to clear manager.pendingRequests in the denial branch. For the listener to reach the queue, pendingRequests has to become package-visible instead of private, and its doc comment and the class comment need updating to match.

The permission layer also matters here. PermissionManager now queues requests that arrive while another is waiting, and PermissionHelper.reset drops only a request whose activity is finishing. That keeps the retry from colliding with a live request. A test should refuse location, then make a second location request and check that a new permission request is started. It should also grant on that second request and check that a fix reaches the page. The shared fix helper in WebPageTestBase supports this.